When a multi-item Instagram post is pasted a second time and the app reports "Already Downloaded", state from that post seems to linger. A photo post pasted next can fail to save its own photos, and items from the earlier post, including ones the user has since deleted, can come back. Each pasted link should be judged only on its own post. Separately, saved photos are registered with the gallery by inserting a raw file path, which newer media stores refuse. Photos should reliably show up in the gallery.

In the response callback, onNext parses the post into the fragment's download_models queue and the VideoUrl field, and the download path then walks those. Nothing resets them at the start of a new response. So when a post ends in "Already Downloaded", whatever was queued or remembered from it is probably still there when the next link arrives. That is how a later photo post can end up handling the wrong items, or re-fetching a file the user deleted, such as s1.jpg in my scenario.

The fix is to clear that state at the top of onNext. I have to be careful with download_models, though. While a download task is running, its progressDialog is showing, and that task is iterating the same list, so I clear the queue only when the dialog is not showing. VideoUrl I reset every time. It still needs a look that no running task reads VideoUrl after dispatch. Starting from clean state is simpler and harder to get wrong than trying to prune stale entries after parsing.

For the gallery, addImageGallery currently puts MediaStore.Images.Media.DATA and an image/jpeg MIME type into ContentValues and inserts them into EXTERNAL_CONTENT_URI. I will replace that with MediaScannerConnection.scanFile, passing the file's path and image/jpeg, and update the nearby comment to match. The .mp4 branch keeps its scan broadcast. The test should check two things. First, a photo download lands in ShadowMediaScannerConnection's saved paths, which replaces the custom provider stub. Second, after THREE1 reports "Already Downloaded" with s1.jpg deleted, pasting TWO1 saves t1.jpg with its own bytes and does not bring s1.jpg back.